When a second VBar listener is created, binding UDP port 1025 fails because the earlier listener still holds it, so the new one never receives controller input. The listener thread also keeps the program alive at exit. Recreating the listener should work.

Right now the VBarListener constructor binds a DatagramSocket to port 1025 and starts the thread. Nothing ever closes that socket. Constructing a second instance therefore throws a bind exception, which only gets written to the ErrorLog, and the new listener is dead from the start. The thread is also non-daemon, so a stuck receive loop can probably keep the JVM running after the application wants to quit. My plan is to keep a static reference to whichever instance currently owns the port. Before binding, the constructor closes that instance. I'm adding a public close() that sets running to false and closes the socket. Closing the socket makes the blocking receive in run() throw. I still need to check that run() treats that exception as a normal exit once running is false, rather than logging it noisily.

I set daemon status before start(), because it can't be changed afterwards. Callers that recreate listeners can stay as they are. Any shutdown path should probably call close() explicitly.

A test should construct two listeners in a row and confirm the second one binds without error and actually receives packets. It should also confirm the first thread terminates.

One edge case: if the new bind fails anyway, the static reference still points at the already-closed old listener. Calling close() on it again should be harmless, since closing a DatagramSocket twice is a no-op.